The card presenter, like several other view classes, phrases boolean conditions awkwardly, comparing values against literal true (for example "true == TextUtils.isEmpty(subtitle)" or "true != largeCard2.isNew()"). These comparisons make the visibility and accessibility logic harder to read and review. I want them written as plain boolean expressions. The content description and the new-episode indicator must behave exactly as they do today.

In the branch where isFlag45356732() is false, the presenter builds the accessibility string by joining the title with the subtitle and detail using commas. An empty subtitle or detail becomes "", so the ternaries test "true == TextUtils.isEmpty(...)". The new-episode icon is then set with "true != largeCard2.isNew() ? View.GONE : View.VISIBLE". Because isEmpty and isNew return primitive booleans, "true == x" is just x and "true != x" is just !x. Dropping the literal therefore changes nothing except readability.

I am keeping the ternary branch order instead of flipping it to "isNew() ? VISIBLE : GONE". Keeping "!isNew() ? GONE : VISIBLE" makes the equivalence obvious at a glance and matches how I am rewriting the other consumers and toggles. The rest of the cleanup is the same pattern in those classes, plus dropping redundant casts such as (Object) or (String) on string literals and concatenated strings. A test should pin down that a card with title "A", no subtitle and detail "B" still gets "A,,B". It should also check that the icon is VISIBLE only for new cards and GONE otherwise.